When a maintenance record is edited, saving its attachments misbehaves in three ways. A local entry that no longer points to a real file is still sent for upload. A failed upload response is quietly treated as "no new files", so the record is saved without the new attachments and nobody is told. When no new files are uploaded but old ones are kept, the saved path list starts with a stray comma, for example ",o1". The save should upload only real local files and should surface an upload failure as an error. The path list should carry no empty leading entry.

In uploadFiles, every entry in newList that does not start with "http" goes into upList, even when the path no longer names a file. The mapping step after the upload then takes a response whose state is false, or whose ext is null, and turns it into "", the same value an empty list gives. So a failed request cannot be told apart from an upload that had nothing to send, and the chain keeps going. The combining step always appends s and then a comma, so an empty s followed by old path "o1" gives ",o1".

I want three small fixes. Non-http entries are queued only when new File(img).isFile() is true. The response mapper throws an IllegalStateException("Upload failed") when the response is null, not in a success state, or has a null ext. Throwing inside the map function makes RxJava send the failure to onError. I prefer that to a sentinel string, which the caller would have to check for. The existing combined condition after that check becomes partly redundant, but I can leave it; it still covers the empty-list case. The combining step appends s and a comma only when s is non-empty. I need to check whether the old-path loop already leaves a trailing comma that gets trimmed, because that decides whether "o1" alone really comes out clean. The doc comment should say that only existing files are uploaded.

Edge cases come next. If every local entry is missing, upList may end up empty, and I need to check that the empty-upList path still emits "" rather than calling the upload. The caller's onError probably needs a look so it shows a message. Tests should pin down three things: a missing local path is skipped, a failed response reaches onError, and "no uploads plus old o1" yields "o1".